The calendar month card does not redraw when the month changes. After moving to the previous or next month, or back to the current one, the card keeps showing the old month. It should show the newly selected month right away, without leaving and reopening the screen.

Right now the composable in ModuleRegistry builds cardContent from the month title, permission flag and the previous, next and current-month actions. It casts that value to a @Composable ColumnScope.() -> Unit and passes it straight to Card as its content. Card probably gets the same content each time and skips recomposing it. The card content is probably also called with change flags that make it treat its inputs as unchanged, so a new month title never reaches it. The unchecked cast also hides what the value really takes.

Instead, I give Card a lambda written inside this composable. That lambda calls cardContent.invoke with the column scope, currentComposer and a changed value of 0. With 0, the content checks its own inputs rather than trusting an "unchanged" flag, and it recomposes whenever this composable does. This needs the currentComposer import, and the unchecked cast and its suppression can go.

A test should change the month in each direction and check that the card title follows. It should also check that the month buttons and the permission-dependent part still update.